Calling toVipPage with a bundle whose "type" is 2 opens the compute-recharge page instead of the VIP page. A VIP page request should always open the VIP page, pass the bundle through unchanged, and wait for its result, whatever "type" says.

Today toVipPage reads ext?.getInt("type"). When it equals 2 it opens AgentChargeActivity. Otherwise, including when ext is null, it opens VipActivity. The code comment says 0/1 are the member page's tabs and 2 is the recharge page. So one provider method opens two different screens, and a caller asking for VIP can land on recharge just because of a bundle value. I will remove the branch and always pass VipActivity to toActivityWaitResult with the same bundle. The existing behaviour stays. It suspends until the page returns, and it returns at once when ActivityStack.topActivity is null. The AgentChargeActivity import goes away here.

Some callers probably rely on type 2 to reach the recharge page. They need a look so they can open it directly. VipActivity still receives the type value, so I should check how it handles 2. A test should pin down that toVipPage, given type 2, starts VipActivity with the bundle intact and waits until that page finishes.